The profile-picture upload screen pulls the signed-in user's id and token from preferences itself, with its own keys and defaults. The report screen does the same. Meanwhile the shared helpers already have one place that reads the stored login. With two code paths reading it, the screens can drift from what the rest of the app treats as "signed in", and every screen repeats the same boilerplate. The upload screen should take its login from the shared source and behave exactly as it does today. It should also lose defensive clutter that no longer earns its keep.

Right now `attemptUpload` opens the default SharedPreferences and reads `Constants.PREF_USER_ID` with a fallback of 0 and `Constants.PREF_TOKEN` with a fallback of "NO_TOKEN". It passes both values separately into `ReadImageTask`, which passes them on to `uploadImage`. `AppUtils` already works from a `Ticket` obtained through `AppUtils.getTicket`, and `getCurrentUser` checks `ticket.getUserid()` against the stored user. So two screens know the preference keys that `AppUtils` is meant to own. I'll have the screen call `AppUtils.getTicket(getApplicationContext())` and keep the `Ticket` whole. The early return to `FormLogin` then tests `ticket.getUserid() == 0`, which is the same condition as before. `ReadImageTask` will carry the one `Ticket` instead of two fields, and it unpacks it only when it calls `uploadImage`. I'm leaving the signature of `uploadImage` as it is, so the request body and auth header code stays untouched. The imports of `SharedPreferences`, `PreferenceManager` and `Constants` go, and `Ticket` comes in. `ReportContentActivity` gets the same treatment, building its X-Auth-Token from `ticket.getUserid()` and `ticket.getToken()`.

I could add a small helper that returns just the id and token, or keep reading prefs and merely centralise the key names. Neither removes the duplicate read path the way `getTicket` does, and `getTicket` is already what `AppUtils` trusts. One thing to check is what `getTicket` returns when nothing is stored. The login branch relies on an id of 0 in that case. I also assume it never returns null, because the new code dereferences it straight away.

While I'm here I'll clear out some checks. The URL can be plain concatenation of the id instead of replacing a `{userid}` placeholder. The Javadoc then should stop mentioning `{userid}` and just say the id goes in the path. In `onResponse` I'm dropping the `response == null` guard. I expect a `JsonObjectRequest` to hand the listener a parsed, non-null object, so I want to confirm that against how Volley is used here. The try/catch around `getCurrentUser`/`saveUser` also goes. `saveUser` is being reduced to a `writeJson` call, and I expect that to catch its own serialisation failures in line with the class doc. `getCurrentUser` now reads through `readJson`, and I still need to confirm it doesn't throw. The `user != null` check stays.

The riskiest part is removing `if (in == null) return null;` in `doInBackground`. Try-with-resources tolerates a null resource, but the read loop would then throw a NullPointerException. Whether that still ends in a null result, and so in the "Could not read the image" toast, depends on what the catch clause of that try catches. I need to look at it before I remove the check. If it catches only `IOException`, the NPE escapes `doInBackground` and the task crashes instead of reporting. In that case the null check has to stay, or the catch has to widen. The `tooLarge` path and the message choice in `onPostExecute` don't change.

Other files move at the same time. `AppUtils` loses its explicit empty constructor, though Java still gives it an implicit public one, and an unused bookmark-ids key, and `CardsListFragment` is reworked. None of that touches this screen, and code that instantiates `AppUtils` to call `logout`, which is an instance method, still has the implicit constructor to use.

For tests, I want the following pinned down:
- With no stored login, the upload screen starts `FormLogin` and never starts `ReadImageTask`.
- With a stored ticket, the request goes to the path built from that user id, and the X-Auth-Token header carries the ticket's id and token.
- An UPLOADED reply stores the returned profilepic on the current user and closes the screen.
- An oversized image still shows the size toast.
- An unreadable URI still ends with the "Could not read the image" toast rather than a crash.